BaseApi keeps the logged-in user's id in a field and accessors named "timeout", documented as the request timeout. Callers across the app read getTimeout() to mean "current user id" (0 for guests). This misleads anyone reading the code. The current user id should be exposed under a name that says what it is, with the same behaviour.

In the settings screen, getTimeout() == 0 decides whether the logout row is hidden and unclickable. On logout, setTimeout(0) runs before DatabaseManager.initialize, so the database is always initialized with "0". Other places do the same thing. LoginCallback stores the server user id through setTimeout and saves it as "userId" in preferences. The chat DAO compares message senders against it, and file uploads send it as "userId". The value has never been a timeout. Its doc comment, 请求超时时间, is simply wrong. I'm renaming the field and accessors to userId/getUserId/setUserId and fixing the doc to say it is the current user id, 0 for guests. I'm doing a real rename rather than adding an alias, so the wrong name can't linger. setTimeout also forwards to BaseRequest.setTimeout, so that setter probably needs the same rename.

Every caller has to move over: the settings screen, DatabaseManager, LoginCallback, ChatMessageDao2, the upload code, ChallengeRecordActivity and the tests. The nearby comments need updating too. Behaviour must stay the same, including the reset-before-initialize order on logout. The existing tests should keep passing: a failed login leaves the id at 0, and logout resets it to 0.